When items belong to several different course ids whose courses compare as equal, or whose courses cannot be found, the grouped section list drops groups: only one group shows and the other course's items vanish. Every distinct course id should get its own group, with order unchanged otherwise.

Right now `buildGroupedItemsSectionList` groups `allItems` by `courseId` and then calls `toSortedMap`, ordering the keys only by `PrintableCourseComparator` applied to the looked-up courses. A sorted map treats a comparator result of 0 as "same key". So two distinct ids whose courses compare equal, or which both map to no course in `courseIdToCourseMap`, collapse into one entry. One group's items silently replace the other's. Every lookup miss passes null to the comparator, so unknown courses probably always tie.

I keep the course ordering as the primary key and only break ties with `compareValues` on the ids. That makes the ordering consistent with key equality, so the map has one entry per distinct id. `compareValues` accepts nulls, which matters because the null course id is one of the keys. Switching to a plain map plus a separate sort would also work, but the tie-break is the smaller fix and keeps the existing flow. A test should check that two ids with missing courses, and two ids whose courses compare equal, each yield their own group with all their items, in a stable order.